The cancel-foul popup for field hockey still uses the old left/right naming when it asks the scoreboard to cancel a player's foul. Other sports' popups are moving to team A / team B calls that are named for the sport's own penalty type. Its toolbar buttons also ignore the user's button-size setting, so they draw at the default size while the rest of the app can be scaled. The popup should call the field hockey scoreboard's team-based cancel-penalty operation and size its title and action buttons by the configured button scale. Cancelling and closing should behave as they do today.

Today the confirm handler in FieldHockeyPlayerCancelFoulPopupView branches on mLeftOrRight. In each branch it calls LeftPlayerCancelFoul or RightPlayerCancelFoul on mFieldHockeyScoreboardView and passes the selected adapter row as decimal text. As the comment says, that sends "0" when no row has been tapped, so the first listed foul is cancelled. The popup then closes. CreateTopToolbar builds the disabled mPlayerFoulBtn title icon, and the bottom toolbar builds mPlayerCancelPenaltyBtn. Both use the three-argument ToolbarButton constructor, so neither picks up any scale.

The scoreboard side appears to be moving to team-based names. The ice hockey popup is changing to TeamAPlayerCancelPenalty and TeamBPlayerCancelPenalty, and water polo to TeamA/TeamBPlayerCancelExclusion. The field hockey foul popup now calls TeamAPlayerRedCardPenalty and similar methods. So the field hockey scoreboard probably no longer offers the Left/Right cancel methods, and I need to call TeamAPlayerCancelPenalty and TeamBPlayerCancelPenalty. mLeftOrRight being true still selects team A. I keep the argument exactly as it is, the row position as text rather than a player number, so the row-0 default stays unchanged. I need to check that the scoreboard method takes a String and reads it the same way the old one did. I rename the call, not the mLeftOrRight field: that field is set by whoever opens the popup, and renaming it would spread the change further.

For scaling, the other popups pass Settings.Instance.GetButtonScale() as a fourth ToolbarButton argument. I do the same for both buttons here rather than scaling the views after they are built, so that all popups behave alike. Settings is already used in this class for GetButtonSpacing, so no new import is needed. The spacing margins stay unscaled, as they are elsewhere.

A test should check three things. Confirming with the left flag set calls the team A cancel method with the selected row index as text, and "0" when nothing is selected. Confirming with the flag cleared calls the team B method. Both toolbar buttons are built with the configured scale.